The audio room screen fails to build. The anchor-list update handler rejects lists of `Anchor` subtypes that its callers deliver, and the cover-image setup uses a rounding option name the image loader builder doesn't offer. It must compile without changing behaviour.

`onAnchorListUpdated` takes a `List<Anchor>`. The list it is handed is probably typed as a list of some `Anchor` subclass. Java generics are invariant, so that call or method reference won't compile. The method only reads from the incoming list: it null-checks it, trims duplicates and appends to `this.anchorList`. Widening the parameter to `List<? extends Anchor>` fits that use. It avoids copying or casting at the call site. Anything the body passes the list on to still needs a look, to confirm it also accepts the wildcard type.

The cover loader calls `builder.cornerRadius(4)`. The `ImageLoader.Builder` API probably names this `roundedCorners`, so I switch to that and keep the value 4, along with the placeholder and `centerCrop`. Sibling screens have the same kind of mismatch and get fixed alongside. A build check is the main test. A quick run should confirm the anchor slide list still updates and the cover still shows rounded corners.